Adding a borehole from a site's hole list can attach it to the wrong site, because the site id does not reliably reach the add screens. Also, deleting a borehole from a user's site list opens the admin add-hole list instead of that site's list.

Today HoleListActivity reads the site id from its extras and stores it in its id field and in the global UserInfo.siteid. The intent that opens the add screen carries no extras, so any screen that reads "siteid" from its intent probably gets a default value. AddHoleListActivity forwards its own site_id to AddHoleFillingSiteActivity, and that value is probably unset on this path. I'll put the site id on the add-screen intent as "siteid". The old comment says this intent carries no extras, so it becomes false and goes. I keep the UserInfo.siteid assignment because other screens probably still read it. In AddHoleListActivity I'll forward UserInfo.siteid, which HoleListActivity has just set. If reading the extras throws, the catch leaves id at whatever it held, and that still needs a look.

Separately, after a successful deleteaddhole, UserSiteListAdapter should open UserSiteListActivity with the row's site id as "site_id" and UserInfo.cityname as "sitename". This replaces AddHoleListActivity and its now-unused import.

Tests should walk the screens with Robolectric. They should check that the intent leaving HoleListActivity carries the "siteid" extra with the chosen site's id, and that the id reaching AddHoleFillingSiteActivity matches. They should also confirm a delete and assert that the next screen is UserSiteListActivity with the right extras.